GetCourseList describes itself as fetching course types by limit, offset and keyword, and its parameters carry those names. The repository layer treats the same four positional values as a user identifier, a second user id, a load-from-cloud switch and an API endpoint. Callers reading the use case cannot tell what to pass, and the two ints swap silently. The names and documentation should say what the values actually are.

Right now execute takes limit, offset, forceSync and keyword and forwards them in that order through the protected fetchCourseTypes to courseRepository.fetchCourseTypes. The interface calls the same slots userId, page, price and label. CourseDataRepository calls them userId, startIndex, loadFromServer and key, and uses them to pick a store and query it. So one position has two or three names, and only userId matches across layers. The two leading ints are adjacent, so a caller who trusts the "limit, offset" wording can hand over the wrong values and it still compiles. I am settling on uid, userId, loadFromCloud and apiEndpoint everywhere, matching how the data repository now treats them, and rewording the class comment to say it fetches a user's course types from the course service at apiEndpoint.

I am keeping the types and the order exactly as they are, so execute and the override point still forward positionally with no behaviour change and no caller breaks. A parameter object would guard better against the adjacent-int swap, but it would be a wider change than fixing the vocabulary. Callers of execute still need a look to confirm that the values they pass in each slot fit the new meanings. A test should pin that each argument given to execute reaches the repository in the same position, and that a subclass overriding fetchCourseTypes changes what execute subscribes to.